The boolean field on ThemeSelectionActivity that tracks whether the soft keyboard is currently shown has a vague name. It is toggleState, so readers of the layout listener and the menu code have to read around it to learn what true means. Give it a name that states its meaning directly, without changing any behaviour.

Today a global layout listener works out heightDiff. When the field is false and heightDiff is over 100, it sets the field to true and calls invalidateOptionsMenu. When the field is true and heightDiff is under 100, it sets it back to false. A difference of exactly 100 leaves it alone. The activity's onCreateOptionsMenu reads the same field to choose between the hide_keyboard and show_keyboard icons for item 0. onOptionsItemSelected reads it to decide whether to hide the keyboard or not. The field's Javadoc already says that true means the keyboard is treated as shown. The name toggleState hides that, so I'll rename it to keyboardShown, which matches the documented meaning.

This is a pure rename. In the listener I have to update both conditions, both assignments and the comment that names the field. In the activity I have to update the declaration, the menu-creation check and the item-selected check. Other files may also refer to the field, so I'll search the project for toggleState and fix any leftovers. The thresholds, the logging and the orientation handling stay exactly as they are. Any existing test of the menu icon and the show/hide flow should pass unchanged.